When a video download fails on Android 10 and newer, for example because the video is private or the link is wrong, the app misbehaves. The "Video is not found or is private" error shows up twice instead of once, the dialogs are driven from a background thread (which can crash or act unpredictably), and a hidden, half-written entry stays behind in Downloads. A failed download should close the progress dialog, show exactly one error dialog that closes with OK, and leave nothing in Downloads. The same double-dialog problem in the main screen's error path should also be fixed.

Right now `doInBackground` does UI work on the worker thread. On SDK 29 and up it calls `progressDialog.setMessage("Downloading...")` before it starts the download. In the catch block it dismisses the progress dialog and builds an `AlertDialog` there as well. That error path also has a plain mistake. It calls `builder.show()` once to get the `AlertDialog` it hands to `DialogDismissListener`, then sets the title, message and button, and calls `builder.show()` again. The user therefore gets two error dialogs, and the first one has none of the title, message or button set on it. `MainActivity`'s error path uses the same show-then-configure-then-show pattern.

Moving the message update into `onPreExecute` is the simplest fix for the first problem. That callback already runs on the UI thread before the work starts. I keep the same SDK 29 guard so behaviour on older versions stays the same.

For the error path I can't use `onPostExecute` without restructuring the task, because the task returns `Void` and only records `success`. So I post a `Runnable` to `new Handler(Looper.getMainLooper())` from the catch block. Inside it I replace the first `builder.show()` with `builder.create()`. That way the listener still gets an `AlertDialog` instance, but only the final `show()` actually puts a dialog on screen. The listener is now built inside an anonymous class, so it needs `VideoDownloadTask.this` rather than `this`. I make the same `show()` to `create()` swap in `MainActivity`. One thing still needs a look: `DialogDismissListener` dismisses the created dialog, not the shown one. The OK button should close the shown dialog anyway, but I want the test to confirm it.

The leftover file comes from the MediaStore insert. It writes `is_pending` as true and only clears it after the copy succeeds. If the connection or the copy throws after the insert, the row stays pending and invisible to other apps, but it still takes up space. To delete it I declare `uri` as null before the `try` so the catch block can see it. Then I call `delete(uri, null, null)` only when the insert actually happened. The failure might come before the insert, for example when opening the connection fails, and in that case `uri` stays null and there is nothing to delete. The delete is a content resolver call, so running it on the worker thread is fine.

The download test should stop using the `Screens.click` helper and call `performClick()` directly. I also want a new test that serves a page whose `og:video` points at a path the server does not serve, then waits until the latest dialog is no longer the progress dialog. It should check that the progress dialog is no longer showing and that exactly two dialogs were ever shown: the progress dialog plus one error dialog. It should also check that the error dialog's text is the title, the message and OK, and that clicking OK leaves the latest dialog not showing.